The newest-testing list has two related faults when the user leaves and returns. On return, the visible rows are not all rebound correctly, so changes to reserve or download state made while hidden can fail to show. Separately, requests that are still loading are dropped whenever the page merely pauses, so data fetched around a pause can be lost. Visible rows should refresh fully on return, and in-flight requests should be cancelled only when the page is actually destroyed.

When the fragment becomes visible again, it calls notifyItemRangeChanged and passes the last visible position as the second argument. That argument is an item count, not an end index. So when the first visible row is far down the list, the count comes out wrong: it can cover rows that are off screen, or run past the end of the adapter. I take the first visible position once and pass last − first + 1, which rebinds exactly the rows on screen.

onPause currently calls mPresenter.unsubscribe(). A pause happens for many ordinary reasons, such as a dialog, a switch between tabs, or the app going to the background. Cancelling there cuts off a load or a load-more that the page will still want when it comes back. The risk is callbacks reaching a view that is gone, and that only happens after destroy. So I move the unsubscribe call into onDestroy, right after the removeItemDecoration call and before super.onDestroy(). onPause is then left as just the super call. Tests should check that a request started before onPause still delivers its result. They should check that no callback reaches the view after onDestroy. They should also check that returning with the first visible position above zero rebinds exactly the visible range.